When a push arrives and nobody is signed in, the messaging service crashes. It asks for the current user's uid without checking whether there is a user, so the notification is lost. Pushes of type "all" should still show a notification when no one is logged in. A push can arrive before anyone signs in.

Right now onMessageReceived calls FirebaseAuth.getInstance().getCurrentUser().getUid() as its first step after super.onMessageReceived(remoteMessage). When getCurrentUser() returns null, that throws a NullPointerException before the NotificationType check runs. So an "all" push received while signed out never becomes a notification. The fix I want is the smallest one: guard the assignment so userUid is set only when there is a current user, and stays null otherwise. I also note that with a comment.

I could make the service bail out early with no user, but that drops exactly the notifications I want to keep. The "all" path doesn't need the uid to post anything, so guarding is enough. Whatever reads userUid later probably needs a look for null handling.

For the test, I want a signed-out state in the existing Robolectric setup. I plan to clear FirebaseAuth's static "instance" field by reflection, restore it in a finally block, deliver an "all"/"all" push, and assert that exactly one notification is posted. That pins down both that nothing throws and that the notification still goes out.